The internal frames' setup code goes through an unneeded local alias of the frame instead of using the frame's own members directly. The location index frame's initComponents, for example, does `JFrameMapIndex index = this` and then calls `index.setTitle(...)` and `index.manage...`. This clutters the code and wrongly suggests the alias is required. The setup should read plainly while the behaviour stays exactly the same.

Right now initComponents in JFrameMapIndex builds jScrollPane1 and jList through `this.`. It then creates a local `index` that points to `this` and calls setClosable, setDefaultCloseOperation(HIDE_ON_CLOSE), setIconifiable, setMaximizable, setResizable and setTitle("Location") through it. The list selection listener reads `index.manage.refresh_block` and calls `index.manage.mapLocationIndexChanget(index.jList.getSelectedIndex())`. The comment says the alias exists "for the anonymous listener", but the alias isn't needed. Inside an anonymous inner class, unqualified `manage` and `jList` already resolve to the enclosing frame's fields, because the listener types declare no such members. Only bare `this` would mean the listener. So I can drop the alias and the `this.` prefixes, and call the frame methods directly.

The other way to keep an explicit reference is `JFrameMapIndex.this`. That is only noise where nothing is shadowed, so I'll use plain names. The same cleanup applies to JFrameList, whose local is `list`, and JFrameListID, whose local is `frame`, to keep them consistent. Behaviour must not change. Selections are still dropped while refresh_block is set, an empty selection still forwards -1, and the frame still hides on close. A test would check that a selection change calls mapLocationIndexChanget with the selected index only when refresh_block is false.